The app tests carry their own inline copy of the stub server's seed data (Hanako, her contact Taro, and his one post), while the README documents an example seed separately. The two can drift apart. The tests should seed from the same example data the README describes, so there is one source of truth.

Today AppTestBase's companion object holds USERS as a const string literal. It is a hand-written JSON blob with two people and one post by Taro. It probably duplicates the stub server's example seed under stubs/server. If someone edits one copy and not the other, the tests and the README disagree quietly. I'll have USERS read the example file from disk with java.io.File, so the tests exercise exactly what the README tells people to use.

Reading a file at runtime means USERS can no longer be a const. It becomes a plain val initialised when the companion loads. The path is relative, "../stubs/server/example.json", which assumes tests run with app/ as the working directory. I'll note that in the KDoc because a different working directory would break it. I still need to check that example.json really contains Hanako as the signed-in user, Taro as her contact, and his single post, and that all tests still find them. Nothing that used USERS in a const context may remain.